Combining several flows with a user-supplied suspending block goes through a project-local continuation class, which the rest of the codebase is moving away from. Coroutine bodies like the A/B test collector should be ordinary Kotlin suspend lambdas. The combine path should accept those same blocks, so both sides agree on one coroutine base type and the combine no longer fails on a cast.

Right now CombinedFlowCollector, in its kind 3 constructor, stores the Function3 after casting it to net.sydalor.android.suspension.ContinuationImpl2. In the case 3 branch of collection it casts this.argument back through ContinuationImpl2 to Function3 and wraps it in a CombineStep. That step goes to FlowCombiner.combine along with the null array factory and the flow array. The comment says both casts throw unless the argument is a ContinuationImpl2 and a Function3. Coroutine bodies such as CoreEngineAbTestCollector are being changed to extend kotlin.coroutines.jvm.internal.SuspendLambda, so any combine block built that way would fail the ContinuationImpl2 cast here.

I could drop the intermediate cast and keep only the Function3 one. But the code deliberately stores the block as a continuation-backed lambda, so I'll keep that check and point it at SuspendLambda. That covers the constructor cast, the case 3 cast and the import, and I'll update the comment so it names the new requirement. Other callers and subclasses of ContinuationImpl2 still need a look; any block passed here that still extends it would now throw. A test should build a CombinedFlowCollector from a SuspendLambda-based Function3, collect it, and check the combine runs without a ClassCastException.